The receive and send services each hardcode the transfer port 1995 in several places. When the port lives as scattered literals, changing it means hunting down every occurrence, and missing one would leave the two phones unable to connect. The port should be defined in one place and used by both sides. Some sloppy names in this code, such as a misspelled send method and a misleading stream variable, should also be tidied up.

Today VestReceiveService opens its ServerSocket and binds it to InetSocketAddress(1995) in two spots: one after latch.await() and one in the threadPool task. VestSendService connects to ipAddress on 1995 in two spots as well. Nothing ties these four literals together, so they only agree by accident of repetition. I want one shared value, and the connect screen, VestNewPhoneConnectActivity, is the natural owner since it sets up the link. Both services will refer to VestNewPhoneConnectActivity.SERVICE_PORT. That class has to define this constant, probably in its companion object, with the same value of 1995 so older behaviour is kept. A private constant in each service would still let the two sides drift apart, so I am not doing that. The bind order, bind first and then setting reuseAddress, is left as it is.

While I am in the file receive loop, the local alias of clientInputStream is called dbInputStream even though it reads any file. I rename it to inputStream; the read loop itself does not change. On the send side, senSmallFile becomes sendSmallFile at its definition and at both call sites, and a redundant cast on file.phone[0] can be dropped. A test should check that both services resolve to the same port, and that an ordinary transfer still completes from start to end.